After a user changes their ID number, the new number should appear in the app right away, even if writing it to the local database fails. Today a failed save leaves the old number in memory while the screen still closes. Separately, the loading spinner does not reappear once it has been dismissed, because the old dialog instance is still being held.

In the success path I stamp userInfo with DataConst.TOKEN and then call dbUtils.saveOrUpdate. Only after that do I copy the id card onto globalInfo.getCurrentUserInfo(). If saveOrUpdate throws a DbException, the catch block prints the stack trace, the in-memory update is skipped, and the screen closes anyway. The server has accepted the new value, but the app keeps showing the old one. The simplest fix is to set the id card on the in-memory user before the local write, so a storage failure only affects persistence. I'm keeping the try/catch as it is rather than moving the assignment out of it.

showProgressbar only builds a new dialog when progress is null. Once the dialog has been dismissed the field stays non-null, so a second request shows no spinner. I'll also create a new one when !progress.isShowing().

A test should force saveOrUpdate to throw and then check that the current user's idcard is the new value. A second test should trigger showProgressbar again after a dismissal and check that a dialog appears.